In MyCreateBaseAdapter, the head-picture code copies the locally loaded 60x60 bitmap into a throwaway Bitmap variable, and that is the file's only use of the Bitmap import. I want this tidied to read like MyBuyBaseAdapter's matching code. Nothing a user sees should change.

Right now getView, or whatever fills the holder, checks whether the cached file at img_path exists. If it does, it calls EUtil.getLoaclBitmap(img_path,60,60), keeps the result in a local named tmp and passes it to holder.headPicIV.setImageBitmap. If it doesn't, it sets ico_default_head and starts a HeadThread with the same path and 60x60 size. The local tmp has no purpose. Inlining the call means this file no longer needs the android.graphics.Bitmap import. I'm making the same edit in MyBuyBaseAdapter so the two adapters stay in step.

I'm not adding a null check or any other handling. Behaviour stays exactly as it is, including whatever setImageBitmap does when getLoaclBitmap returns null, and the else branch is untouched. I'm not going to explain the name getLoaclBitmap; renaming it would touch EUtil and every caller. A compile plus a quick look at a list row with a cached head image should be enough to confirm the image still shows at 60x60.